The search tab's results screen can't get its dependencies from the app's dependency container today. Nothing provides the GraphQL search, search-intent, recipe-recommendation and AI-search-feedback data sources. The landing screen's configuration and the signed-in user's recent searches are missing too. Without these bindings the search view model can't be built. Wire them into the container so the search tab works end to end. The GraphQL gateway address must be configurable by a setting, not hard-coded.

The provider's switch in ContainerSwitchingProvider maps numeric ids to constructed objects. It ends with the 1070 case and then an AssertionError default, so any search id falls through and asserts. I'm reserving the 1401–1449 range for search results and adding cached providers for each binding on the container. At the top sits one ApolloClient built with serverUrl taken from the samizdat_graphql_url string resource. The four GraphQL data sources all share that client through searchApolloClientProvider rather than each building their own, so there is one connection pool and one place to change the endpoint. The search, intent and recommendation sources each get a fresh RecipeMapper, which I assume is stateless. The feedback source doesn't map recipes, so it only takes the client.

The landing config source takes the remote config (cast to FeatureFlags), Moshi, the context and Dispatchers.getDefault(). Its logging calls need to move to the Logger-style API. Recent searches come from LocalSessionStore, built from the app database and the CookingSubAuthClient so entries are scoped to the signed-in user. Casts on context, database and subauth providers are needed because those providers are untyped. The search view model constructor also needs a look to match the new types. A test should resolve every new id without hitting the AssertionError. It should also check that ids 1402–1405 receive the same Apollo client instance.